In the shop cart screen, the local list that holds the cart's shop groups (in-range and out-of-range) is named `listR`. The name says nothing about what the list holds, which makes the cart-building code harder to read. Please give it a descriptive name. Behaviour must stay exactly the same.

In `MeShopCarActivity`, the method that renders cart data creates a mutable list of `ShopGroup` called `listR`. It assigns that same instance to `shopList`, and a comment there explains that `shopList` and the adapter share the list so that presenter calls see the new groups. It then adds an in-range group when `shopCarData.inRangeShops` is non-empty and an out-of-range group when `outOfRangeShops` is non-empty, and passes the list to `setData`. The `listR` name hides all of this, so I am renaming it to `groups`, which matches the `ShopGroup` element type.

This is a pure local rename. The object identity shared by `shopList` and the adapter stays the same, the order of adds stays the same, and the `setData` call stays the same, so the comment about shared state still holds. I am keeping it a `var` and not changing it to `val`, because that would be a separate change. No other file refers to this local, so nothing else needs editing, and no new test is needed beyond confirming the build still compiles and the cart still shows both group sections as before.